When FragmentViewerActivity is recreated after a configuration change or process death, it re-reads the intent's FragmentViewObj and sets up its fields again. This likely rebuilds or re-navigates the hosted fragment and throws away the state the system just restored. On recreation it should keep the restored screen.

In onCreate, FragmentViewerActivity sets the content view and then calls getIntentData. That method pulls FragmentViewObj out of the intent extras and always calls initializeFields with it. It does this whether or not savedInstanceState is null. A comment near that spot says navigation resolves its controller from the inflated layout. So initializeFields probably navigates to or sets up a fragment, and the framework restores the fragment back stack on its own. Running that setup again on recreation probably duplicates or resets what was restored. That is the reason to skip it when restoring.

I'll record whether savedInstanceState was non-null in a private field before getIntentData runs, and guard only the initializeFields call. I still assign fragmentViewObj from the intent every time, because other code may read this lateinit property after recreation. Passing savedInstanceState into getIntentData would also work, but a field keeps its signature unchanged. A test should rotate the device and check that the fragment is not added or reset a second time. It should also check that a fresh launch still initializes normally.